The image editor's "open image picker" step builds its picker through single-letter calls on classes named d.k.a.e_2.b_2 and d.k.a.g_2. Nobody can tell from these calls which setting is the toolbar colour, which is the title colour, or which is the selection limit. The picker setup should read in the image selector library's own terms, the same way in every card editor, and behave as it does now.

In openImagePicker I build a picker with GlideImageLoader2 and set two main_red colours and two white colours with C, D, E and F. I set the storage path "/temp/picture" with y. I call z, x, B and w. I cap the selection at maxCount minus the real image count, where the size of getImagePaths() minus one leaves out the add placeholder. Then I start it through d.k.a.g_2.b with request code 1. I'm changing the builder to com.yancy.imageselector's ImageConfig.Builder, with the methods steepToolBarColor, titleBgColor, titleSubmitTextColor, titleTextColor, filePath, mutiSelectMaxSize and build, and I open it with ImageSelector.open. The same rewrite has to go into RedactContentActivity, HorRedactContentActivity and ProductRedactContentActivity. GlideImageLoader2 has to implement ImageLoader so that the constructor accepts it.

I keep the colours, path, limit arithmetic and request code 1 as they are, so the onActivityResult handling should not need to change. It still needs a look. I leave z, x, B and w by their present names because I can't map them with confidence. Whether ImageConfig.Builder exposes them needs checking. A test should check that the picker opens with a limit of maxCount minus the current image count and that it returns results under code 1.